The homepage and parents main fragments each carry their own copy of the same list-loading glue. That glue covers the page-start offset for the non-data first row, the success handling that drops results for a function the user has already switched away from, and the failure handling that stops the pull-to-refresh spinner. The copies can drift apart, so a fix made in one fragment can easily be missed in the other. I want this behaviour to live in one place shared by both fragments, while each screen still redraws its own first row. Nothing the user sees should change.

Right now MainHomepageFragment and MainParentsFragment each keep a private currentFunc and override getPageStart to return adapter.getCount() - 1, because the first row is not data. They also override onSuccess in the same way. It unpacks params[1] as {refresh type, function} and discards the result when the function no longer matches currentFunc. It replaces a null list with an empty one and sets the function on the scroll adapter. It reads the list size before refreshDataComplete, because with "new" the adapter inserts the first row. Then it calls resetRefreshMode and refreshHeader. Their onFailed overrides are also the same: call super, then listView.onRefreshComplete. The only differences are the adapter cast and the private refreshHeader.

I'll move currentFunc, getPageStart, onSuccess and onFailed into AbstractMainFragment and make refreshHeader a protected abstract hook that each subclass overrides. That is better than a helper the subclasses would still have to call. Both subclasses already share this parent, and the onSuccess flow is the same in both, so a template method fits. currentFunc becomes protected with a default of 1, the first function. The subclasses used FUNC_NEW and FUNC_PARTWORK as their defaults, so I need to confirm both are 1, or else set the field in each subclass. The base casts to HomepageScrollAdapter. Before relying on that for the parents screen, I have to check that ParentsScrollAdapter is a HomepageScrollAdapter, or make it one, because otherwise the cast would throw.

In the tests, several bases define their own waitForText and texts helpers, so I'll pull them into one shared place. MyWorksJobBase's version matches on part of the text, so it gets renamed to waitForTextPart to avoid clashing with the exact-match one. OrphanScreensTest moves its screenshot call into openAll. Tests should check three things: a stale result for a function the user has left is ignored, a null list clears the rows without crashing, and a failed load ends the refresh on both screens.